The gallery screen takes its native ad configuration from a helper imported through the `okio` package, which has nothing to do with ads. That import is misleading and brittle. The native onboarding ad should be configured from the ads module's own utilities, the same way the other gallery screens do it.

Right now `GalleryObserveDataListener` imports `nativeProcessingConfig` from `okio`. It calls it as a plain function, `nativeProcessingConfig(activity)`, and passes the result as the config argument to `activity.loadAndShowNativeOnBoarding`. Why an ad-config helper sits under the okio package is unclear. Either way it ties this screen to the wrong module. The ads helpers it already uses, like `loadAndShowNativeOnBoarding`, are called as extensions on the activity. So the fix is to import `nativeProcessingConfig` from `com.example.ads.admobs.utils` and call it as `activity.nativeProcessingConfig()`. The same switch is happening in the collage, multi-fit and stitch galleries, so all the call sites stay consistent.

The positional arguments to `loadAndShowNativeOnBoarding` stay the same: the two callbacks that show or hide `nativeContainer`, then the config, `null`, `false` and `true`. The only thing that changes is where the config comes from. I still need to check that the ads-module extension returns the same config model type the old helper did. A test should confirm that this screen requests the onboarding native ad with the processing config, and that the container shows on load and is gone on failure.